Several engine-facing calls in the main activity give wrong or misleading results.

- The screen wake lock is not always let go when the app pauses.
- The email list can end with a stray comma.
- A notification tapped while the app is running is not seen through EXTRA_DATA.
- OUYA key releases reach the controller as key presses.
- MACADDR always returns "".
- The virtual keyboard height is always 0.
- ".jpeg" screenshots are saved as PNG.
- Accelerometer values are about 9% too large.
- Every temp file name is the same path.
- The stream type passed for audio is ignored.

Each should do what its caller expects.

The wake lock is created in onCreate and acquired right away, and onResume acquires it again. A default WakeLock is reference counted, so after the first resume it has two holds. The single release in onPause then leaves it held, and the screen stays dimmed-on in the background. Balancing the counts by hand across onCreate and the first onResume is fragile. Making the lock non-reference-counted fits the lifecycle better: each acquire only makes sure it is held, and one release frees it. I will explain this in the comment, because the double acquire otherwise looks like a mistake. A test should pause and stop the activity and check that the lock is not held, then restart and resume it and check that it is held again.

GetUserEmails adds a comma after each matching account whenever it is not the last account overall. So if the last account does not match the pattern, the string ends with ",". The fix is to put the comma before a name whenever the result is already non-empty. After that the index counter is only incremented and no longer affects the output. For the EXTRA_DATA problem, onNewIntent only logs, so getIntent() keeps returning the launch intent and the notification's data is lost. Calling setIntent there makes the new intent visible, and the existing consume-and-blank behaviour then works on that intent.

The OUYA branch in onKeyUp forwards to NLK_OUYA.onKeyDown, which is plainly a copy slip. MACADDR returns a constant "" even though the class probably already has a GetMACAddress helper; I will route to it and drop "always returns ''" from the doc comment. AudioTrack_New hardcodes STREAM_MUSIC and ignores streamType. I will pass streamType through and remove the doc line that says otherwise. Callers that pass something other than music will now hear the difference, which is the intent.

The keyboard height is computed as root.getRootView().getHeight() minus root.getHeight(). The root of a root view is itself, so the result is always 0. The overlay view fills the content area, which the keyboard shrinks, while its root keeps the window height. So the window root height minus mainView's height is the right measure. Whether the layout has already resized when this runs, right after showSoftInput, still needs a look.

For screenshots, only ".jpg" picks JPEG. I will accept ".jpeg" as well, case-insensitively like the existing check, and fix the comment. The accelerometer divides by 9, which gives about 1.09 for one g. Dividing by SensorManager.GRAVITY_EARTH makes a device lying flat report z = 1, and the comment should say that.

FileSystem_CreateTempFileName always returns app_~temp/~temp, so two callers overwrite each other. File.createTempFile in that directory gives a unique name on each call. It also creates the file, so callers get an existing empty file rather than just a free path, which I think is acceptable. It can throw IOException, so I will catch it, log it, and return "" as the failure signal, in line with other string getters here. That needs the IOException import. Temp files now pile up, so any cleanup of that directory still needs a look. Tests should pin the wake lock state across pause and resume, email joining with non-matching accounts at either end, the OUYA key-up path, ".jpeg" producing JPEG, gravity-scaled sensor values, distinct temp names, and the stream type reaching the track.